The language picker screen does not fit the rest of the app. It extends a base activity with an unclear name and handles the server call through callback, call and response types with equally unclear names, using members like `A0` and `response.b`. It also still refers to the old shared utility class and to package paths for the prefs helper and API service that no longer match. The screen should use the standard AppCompat activity, the standard Retrofit types and the renamed shared helpers, like the other screens, so it builds and stays readable. Its behaviour must not change.

Today `Language_Activity` extends `j_2` and calls `apiClient.request(params).A0(...)` with an anonymous `f_2`. Its `onResponse` takes `d_2` and `u_2` arguments, its `onFailure` takes a `d_2` and a `Throwable`, and it reads the payload through the field `response.b`. The names are unclear, but the shape is an asynchronous enqueue with success and failure callbacks. The screen also calls `QuadeVikUtils` for the progress dialog, the network check, toasts and the app language. It imports `PrefsHelper` and `PdfApiService` from `l.quadevik.ui` paths.

The need is consistency and a working build. The shared utility class is now `CommonUtils`, and its dialog factory is `showProgressDialog` rather than `createProgressDialog`. `MainActivity` already calls it that way and gets back a `Dialog`. `PrefsHelper` and `PdfApiService` are imported from `quadevik.ui` and `quadevik.ui.api` in the neighbouring screens, and `GroupActivity` and `PdfPageLoadCallback` are moving to `retrofit2.Call`, `Callback` and `Response` as well. If this one activity keeps the old names, it stops compiling once those types and paths are gone.

I could add a thin wrapper that maps the old names onto the new types. That would only keep the unclear names alive. The simpler route is to use the real types directly. The base class becomes `AppCompatActivity`, and the request uses `enqueue` with a `Callback<ArrayList<HashMap<String, Object>>>`. Each read of `response.b` becomes `response.body()`, and every `QuadeVikUtils` call moves to `CommonUtils` with the same arguments. This is the same mapping the sibling files use, so the patterns stay aligned across the package.

The behaviour has to stay exactly as it is, so I keep every branch. A non-null body dismisses the dialog, appends the languages, builds a `LanguageAdapter` and shows the list and submit button. A null body with the network up shows "No Data Found". With no network, both that branch and `onFailure` show the toast and the no-network text. A failure with the network up shows "Please Try Again Later...". `onCreate` still skips the request entirely when there is no network. `onResume` still reapplies `CommonUtils.language`. Calling `body()` twice is harmless, because Retrofit returns the same deserialized object each time.

One detail still needs a look. The callbacks dismiss `CommonUtils.progressDialog`, while the activity shows the dialog that `showProgressDialog` returns. I have to confirm that `showProgressDialog` stores the dialog it returns in that static field, as the comment in `GroupActivity` implies. Otherwise the dialog would never be dismissed. I also need `CommonUtils` to expose `isNetworkAvailable`, `showToast`, `setAppLanguage` and `language`. `PdfServiceFactory.getApiService().request` has to return a `retrofit2.Call` of the matching generic type. The remaining screens that still reference the old names change along with this one.

A test should pin down the visible outcomes of each path. A stubbed service returning a list should leave the list view and submit button visible and the adapter populated. A null body with the network available should show the no-internet layout with "No Data Found" and hide the loading layout. A failure with the network available should show "Please Try Again Later...". With the network reported as unavailable, the no-network text should appear and no request should be made. In every path that reaches a callback, the progress dialog should end up dismissed.